The web view screen and some other activities carry small leftovers that static analysis flags. One is a throwaway instance created only to reach a static loader method. Another is a redundant cast of findViewById to View. These should be cleaned up without changing behaviour, so the code reads clearly and produces no warnings.

In LoadWebViewActivity, onCreate builds a LoadWebview with a bare constructor call, discards it, and then calls LoadWebview.loadWebview statically with the URL, web view and progress bar. The instance is never used, so it only adds an object allocation and confuses readers about whether the loader holds state. I still need to check that LoadWebview's constructor has no side effects, such as a static initialisation that loadWebview depends on. If it doesn't, dropping the call is safe. In the toolbar setup, casting the result of findViewById to View does nothing, because the declared type is already View.

The same redundant divider cast appears in CommentActivity's initToolbar, so I'm fixing it there too. In the same file I'm inlining the single-use Class local by passing CoachCommentReturnObject.class straight to HttpUtil.executeDiscuzPost. A behavioural test would only need to confirm that the page still loads the given URL with progress shown and that the divider stays hidden.